The state machine DSL and the screen handlers that use it have drifted apart. The handlers expect a nested StateConfigBuilder and a one-parameter Transition carrying the target state, but the machine provides neither, so they do not compile. Separately, collecting side effects cancels the machine before it starts collecting, so nothing works after that call. I want the DSL to match how screens declare states and transitions. Dispatch results should clearly be separate from "move to this state" values. Running side effects should keep the machine alive until the caller stops.

Today `collectSideEffects()` calls `cancel()` first and only then collects `sideEffectFlow`. That is backwards. Once the machine is cancelled, `launchInScope` launches are cancelled before they start, as the comment on `dispatch` says. So every action dispatched after a screen begins collecting is dropped. I want the opposite lifetime: collect for as long as the caller's coroutine runs, then cancel in a `finally`. The machine then shuts down whether the collector is cancelled or a `handleSideEffect` throws, and in the throwing case the exception still propagates. I am naming this entry point `initialize()` and making it `open`, since subclasses may want to wrap it.

The second problem is the type shape. `Transition` is currently a sealed class of `Valid`/`Invalid` describing what a dispatch led to. What a transition lambda returns is a separate `Graph.StateConfig.TransitionTo`. The screen handlers are typed as functions returning `Transition<PhoneAuthState2>`, with one type parameter and a target state, and they take a `GraphBuilder<...>.StateConfigBuilder<...>` scope. I make `Transition<State>(toState)` the lambda result and nest the old sealed hierarchy under it as `Transition.Result`. The reason is that user code writes the lambda result far more often than the outcome. `Result` gets an abstract `action` alongside `fromState`, because both `Valid` and `Invalid` already carry one. `dispatch`'s `after` callback and `transition()` return `Result`. `StateHandler` has to follow: it now takes `Transition.Result` and bounds its parameters to `Any` so they fit `Result`'s bounds.

For the DSL, I considered only relaxing the signatures. But callers should not have to build `Matcher.of(X::class)` by hand. I add reified `state<S> {}` and `on<A> {}` overloads that delegate to non-inline versions taking a `Matcher<in State, S>` or `Matcher<in Action, A>`. The old reified `transition(matcher, ...)` gained nothing from being inline while still requiring a matcher, so it becomes `on`. I drop `@BuilderInference`, because the type parameters are now explicit. `S.transitionTo(newState)` lets a lambda read naturally from its receiver. `Matcher` gets a public constructor with an optional predicate over `R`, applied after the `isInstance` check so the unchecked cast cannot fail. It also gets `of<R>()` and `any<T, R>()` helpers.

Other details follow from aligning with callers. The secondary constructor's parameters become `context` and `graph`, because callers probably pass them by name; that still needs a check. `toSideEffect` becomes `findSideEffect`. `disposables` holds coroutine `DisposableHandle`s. `sideEffectCreators` becomes internal so the before and after helpers can read it. Those helpers are `beforeJob`, `afterJobs` and `afterTransition`, and they replace the old coroutine classes. They take the machine as `StateMachine<Any, Any>`, which needs an unchecked cast. Their signatures in the other files need a look. The exception handler is now constructed with `CoroutineExceptionHandler` passed in, and I need to confirm `LoggingExceptionHandler`'s new constructor expects exactly that.

Some behaviour must stay put. The before-hook is still launched under the mutex with `fromState` captured, and it never holds the lock. The after-hooks still start after release and run for `Invalid` results. The first matching state config in registration order still wins, and emitting an equal state still notifies nobody.

Tests should pin down the following. `initialize()` keeps dispatch working while it collects. Side effects reach `handleSideEffect`. Cancelling the collecting coroutine cancels the machine, so later dispatches never call `after`. `after` receives `Valid` with the right `action` and `toState`, or `Invalid` when nothing matches. The reified `state`/`on` overloads match by type, and a predicate `Matcher` rejects instances that fail its predicate.